Across the screens and sync procedures, every read of a project-wide global such as vWD_gclCImmoVisite, vWD_gsCodeSoc or vWD_gbModeOffline is preceded by a bare GWDPImmoVisite.getInstance() call whose result is thrown away. In the building list window this shows up in three places before each fWD_initZRImmeubles call. These calls add noise, invite readers to think the ordering matters, and repeat the same step dozens of times. The code should read the static globals directly, with the project's behaviour left as it is.

In this window the building list zone is refreshed from three spots: initialisation, the branch taken when the trimmed search value is empty, and the search handler that passes the trimmed value as the sixth argument. Each spot first calls GWDPImmoVisite.getInstance(), drops the result, and then goes through the static vWD_gclCImmoVisite, checkType(GWDCCImmoViz.class) and fWD_initZRImmeubles. The instance is never used. The fields are static, so reading them does not depend on holding a reference to the instance. The call's only possible purpose is whatever side effect getInstance has.

I want to drop these calls everywhere rather than keep one. Keeping a single call at some chosen entry point would still suggest the order matters without saying why. Wrapping the globals behind accessors would touch every caller for no gain. What I must check before removing anything is whether getInstance does work on first use that fills these statics, such as creating vWD_gclCImmoVisite. If it does, that work has to run at application start in the project class, not at each read. That still needs a look. The same pattern appears in the documents window, the internal list windows, the floor field, the visits list, the photo window and the token and contact sync procedures, so all of those go together. Some of them carry comments that describe the call as ordering-sensitive. Those comments go too.

Nothing else around the calls changes. The zone name string, the empty-string arguments and the trimmed search value stay exactly as they are. The fold markers need care so that each BEGIN/END pair still matches. A test should open the building window with an empty search and with a non-empty search and check that the zone fills the same way in both cases. It should also cover the first screen opened after a cold start, so that vWD_gclCImmoVisite is already non-null when it is first read.